Callers of ImageThumbnailUtils.buildThumbnailUrl pass the thumbnail mode as bare short literals such as (short) 1, 6 and 7. Nobody reading a call site can tell which resize or format behaviour it asks for, and a mistyped number compiles without complaint. The mode should be given by a readable, named value at every call site, with the URLs that are built staying the same.

In CommonUtils, toSmallImageUrl, toImageUrl and toResizedImageUrl all pass (short) 1, and toImageUrlWithFormat passes (short) 7. Elsewhere, the image pager passes 1, and the share-photo and design-image grids pass 6 for square thumbnails. These numbers mean something to the thumbnail service, but nothing in the code says what. I'm replacing them with a ThumbnailMode enum nested in ImageThumbnailUtils and naming the values by what they do: WIDTH_INTERLACED for 1, WIDTH_JPEG_LOW_QUALITY for 7, SIZE_FIXED for 6. I prefer an enum to named short constants because constants would still let any short through the parameter. An enum makes the compiler reject bad values.

buildThumbnailUrl then takes the enum and writes its numeric code into the URL. Each constant has to map back to exactly the number its call sites used before, so the URLs don't change. Every caller has to move together. That includes DesignImageAdapter, whose call goes through buildThumbnailUtils, a name that looks inconsistent and is worth checking. A test should build URLs for each mode and compare them against the strings the old numeric arguments produced.